The ADSL recap bottom sheet binding exposes many of its views under placeholder names such as view1, textView1 through textView7, constraintLayout1 and constraintLayout2. Anyone writing the fragment code has to open the layout to work out which field is the price, the promotion text, the legal notice or the next button. That is slow and easy to get wrong. The wanted outcome is that these views can be reached under names that say what they show or do, while every view stays bound to the same element of the layout.

Right now the abstract binding class declares a public final field for each view in the ADSL recap bottom sheet. Its constructor takes those views as a long positional parameter list after the binding component, the root view and the count of observed local fields. Several fields already have meaningful names: relativeLayout, viewFlipper, promoChip, promoGroup, itemList and progress. A good share, though, carry generic names like view1, view2, textView1 to textView7, constraintLayout1, constraintLayout2 and constraintLayout3. Callers have to guess or cross-check the layout to know which is which.

I am giving the fields I can identify names that describe their role. view1 becomes listSeparator and view2 becomes promotionSeparator. textView1 to textView5 become subtitleText, promotionText, priceText, headerText and labelText. textView6 becomes legalText and textView7 becomes nextBtn. constraintLayout1 becomes container, constraintLayout2 becomes previousPriceLayout and constraintLayout3 becomes promotionLayout. Fields whose role I am not yet sure of stay as they are for now: textView8 onward, view3 to view6, constraintLayout4 and the guidelines. Renaming them on a guess would only swap one unclear name for a misleading one.

The comment above the constructor explains the main hazard. Arguments are matched purely by position, so a wrong order still compiles but wires a field to the wrong view. That is why I rename each parameter in place and keep every slot where it is. No parameter is moved, added or dropped, and each assignment keeps pairing a parameter with its own field. The order the implementation class passes views in does not change. The implementation's static table that maps resource ids to indices into the bound-views array also keeps its numbers: listSeparator stays at 2, container at 9, nextBtn at 11, previousPriceLayout at 21 and promotionLayout at 31.

I could rename only the fields and leave the constructor parameters generic. That would compile, but the constructor would then read "this.priceText = textView3", which keeps exactly the kind of confusion I am trying to remove. Renaming both sides together keeps each assignment obviously correct at a glance.

Other things must change with this. The implementation's table looks up ids through R.id, so the layout XML has to carry the new ids (listSeparator, subtitleText, promotionText and the rest), or those references will not resolve. Every place that reads the old field names, such as binding.textView7 or binding.constraintLayout2, has to move to the new names. The compiler should catch those. Any code that looks views up by the old resource ids with findViewById, or any style and constraint references to the old ids inside the XML, probably needs a look as well, because a missed constraint reference in the layout may not break the build.

As for testing, the key thing to pin down is that each renamed field still points at the same layout element as before. A useful test inflates the bottom sheet and checks that binding.priceText, binding.nextBtn, binding.legalText and the others have the ids their names claim. It can also check each view's class, for example that previousPriceLayout is a ConstraintLayout and listSeparator a plain View. Clicking nextBtn should trigger the same action the old textView7 did.